In the car accounting detail list, a failed page load (network error, error code from the server, or an unparseable response) still leaves the page counter advanced. The next pull-up or retry skips a page, so records go missing. A failed load should leave paging where it was.

The request puts `curPage[tab]` into the query (for tab 0 or 1), and the counter is probably incremented before this method runs on load-more. On success the list is filled. But `onFailure`, the branch for a non-success code, and the `JSONException` catch only call `stopProcess()` and either show a toast or print the stack trace. The counter keeps the value of the page that never arrived, so the next load asks for the page after it. My fix is to roll the counter back by one on each of those three failure paths. I'll capture the requested page in a final local before sending so the callback knows which page it asked for.

I won't decrement blindly. A refresh or tab reset may change `curPage[tab]` while the request is still in flight, and a stale failure must not undo that. So I only roll back when `curPage[tab]` still equals the captured page. I should check that the caller really increments before calling this. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failure arriving after a refresh leaves the reset counter alone.